The inbox chat ad mapper no longer fits the updated shared ads library. The library now looks up ad types differently and expects structured size entries per device key, not plain size strings. GAM ads in conversations must still map to the right ad type and sizes so they keep rendering.

The mapper builds a `TQAdsViewData` from a `GamAdModel`. It resolves the type with `AdsType.fromVariant(gamAdModel.variant)`. It fills a `HashMap<String, String>` where every device size key gets the same size string, and it leaves the map empty when `dataAdSizes` is null. The shared library now takes a map of `String` to `List<AdSizesData>` in that constructor slot, and it resolves types through `AdsType.findById`. So the current calls no longer match what the library offers.

I can't keep plain strings, because the constructor's parameter type is fixed by the library. I switch the map to `HashMap<String, List<AdSizesData>>` and import `AdSizesData`. The body inside `apply` probably has to turn `dataAdSizes` into `AdSizesData` entries instead of assigning the raw string. The rule stays the same: each key gets the same value, and the map stays empty without sizes.

I also switch to `findById(gamAdModel.variant)`. It still needs a look whether `findById` matches on the same values that `fromVariant` did, and what it returns for an unknown variant.

A test should pin down three cases:
- A known variant maps to the expected `AdsType`.
- Every device key carries identical size data.
- A null `dataAdSizes` yields an empty map.